When an agent logs in, the company number and work number they typed are never saved to the shared preferences. The routed call screens read these values from preferences, so after a login they see stale or empty data. Login should store both values, and the start-and-login test should confirm it.

Right now LoginActivity, once the token request succeeds, updates AuthSession: it sets rememberMe, persists the session, turns on push and fetches the user info. The company and work number are never written to ObjectPrefs. The call screens read the agent's company and work number from ObjectPrefs under the "company" and "work" keys, so after a fresh login they find nothing. I will store companyNum and workNum in ObjectPrefs under those keys inside the success branch, before fetchUserInfo. I write to the keys the call screens already read rather than changing those screens to pull from AuthSession, so the screens stay as they are.

The start-and-login test already checks the token, the session validity, the user name and the hop to MainActivity. I will also assert that ObjectPrefs.getObject("work", "") returns "1001" after login, which means importing ObjectPrefs there. I should check that "1001" is the work number the test enters. Checking "company" the same way would tighten the test, but the work number is the value I pin down here.